On the near-me online map, picking the "all results" filter does not clear the markers left by an earlier category filter, and the user's own location dot is not redrawn. The category branch can also try to place a marker that has no position. The map should show a clean, correct set of markers whichever filter is active.

Right now `addPoisOnMap` calls `addMarkers()` directly when `filterMap` contains "all results". It never calls `map.clear()`, so markers from a previous category filter stay and pile up under the new ones. The else branch already clears the map, puts the `location_dot` marker at `userCoord` when that is non-null, and then walks the models. I'll make the "all results" branch start the same way: clear the map, redraw the user dot if `userCoord` is set, then call `addMarkers()`. I still need to check whether `addMarkers()` draws the user location itself, because if it does the dot gets drawn twice.

In the category loop, `getMarkerOptionNew(model)` can probably return options with no position, for example when a model has no coordinates. Passing those to `map.addMarker` is likely to throw. So I'll only add the marker when `getPosition()` is non-null and skip that model otherwise. Tests should cover switching from a category filter to "all results" and check that stale markers are gone and exactly one user dot remains. They should also check that a model with no position is skipped without an error.